The popup code in the dictionary fragments passes bare numeric literals where Android provides named constants: a gravity of 0 here, and colour values of 0 or 0x00000000 elsewhere. A reader has to decode these. The calls should state their intent by name, with no change in behaviour.

In JsDictFragment the popup is shown with showAtLocation(v, 0, location[0] + v.getWidth(), location[1]). The comment already explains that gravity 0 means the popup is placed by absolute screen coordinates, with its left edge at the button's right edge, level with the button's top. The bare 0 still forces a reader to know that this equals Gravity.NO_GRAVITY. I'm replacing it with that constant and importing android.view.Gravity. The value is identical, so placement doesn't change. I could drop the comment as redundant, but it also describes where the popup lands, which the constant doesn't, so I'm keeping it.

The same cleanup goes through the other popup fragments. There the ColorDrawable(0) and ColorDrawable(0x00000000) backgrounds become Color.TRANSPARENT, which needs an android.graphics.Color import in each file. The value is still fully transparent, so outside-tap dismissal keeps working. No test can see the difference. A quick manual check that each popup still opens in the same spot is enough.